The void-certificate checker is full of redundant casts. Every tag-type check wraps the tag-type constant in a byte cast, even where the value already has the type the check expects. Similar redundant casts appear elsewhere in the codebase: a double cast on a furnace block-entity lookup, and a manual cast inside a block-state counting callback. They clutter the code and trigger redundant-cast warnings in the build and IDE, which hides warnings that matter. I want these casts cleaned up so the code reads plainly, with no change to what the certificate accepts or rejects.

In the certificate code, `terrainFingerprint` checks the types of several chunk fields. The integer fields are "DataVersion", "xPos", "yPos" and "zPos", and the long fields are "LastUpdate" and "InhabitedTime". The section loop checks that "Y" is a byte. The entity and point-of-interest storage checks both verify "DataVersion", and `booleanByte` checks its key. All of these go through `type(tag, name, (byte) Tag.TAG_X)`. The cast appears every time, yet it does nothing. The `Tag` type constants are probably declared as bytes already, so the cast adds noise and a compiler or IDE warning at each call site.

The simplest fix is to pass `Tag.TAG_INT`, `Tag.TAG_LONG` and `Tag.TAG_BYTE` directly. Other options would be to change the parameter type of `type`, or to add an overload that takes an int. Both would widen a private helper for no gain and leave the real redundancy alone. Suppressing the warning would only hide it. One thing needs checking before I drop the casts: each constant must be assignable to the helper's parameter without narrowing. If it were an int going into a byte parameter, removing the cast would not compile, because method arguments do not get the implicit narrowing of constants. The build will show this right away, and I expect it to pass.

The same kind of cleanup applies in two other places. In the multiblock cooking tick, `level.getBlockEntity(pos)` goes through `(Object)` before the `AbstractFurnaceBlockEntity` cast, which is pointless. A single cast is enough. In the terrain census, the `count` callback on `getStates()` takes an untyped parameter and then casts it to `BlockState`. The lambda can name its parameter `blockState` and use it directly, which makes the `BlockState` import unused, so that import goes too. That lambda change depends on the palette's `count` callback being typed by the block-state element. If it is not, the compiler will reject the lambda, and I will keep the cast there.

Behaviour must not change at all. The value reaching `type` is the same, so every missing, mistyped or out-of-range field should be rejected just as before. That includes a missing "LastUpdate" or "InhabitedTime" reading as -1 and failing, and `booleanByte` accepting only 0 or 1. The existing certificate tests should pass without edits, and the build should report no redundant-cast warnings for these sites. If there is no test that feeds a field of the wrong tag type into the checker, I would add one so this path stays covered. The census counts and furnace iteration should also match their current output.